The field holding the certificate-evidence dialog in RequestCertificateController is named certEvidenceDialogdialog. The doubled "dialog" looks like a typo, and it makes the code harder to read and search. The field should have a clean name that matches what it holds. No behaviour should change.

Right now the controller keeps the Dialog<CertEvidence> in a private field called certEvidenceDialogdialog. setDialog assigns it, and handleOk uses it to set the result to the choiceRequest selection and then close the dialog. The name looks like "dialog" got typed twice by accident. It reads awkwardly and anyone searching for certEvidenceDialog would likely miss it. The fix is to rename the field to certEvidenceDialog everywhere it appears in this class. I keep the existing name style rather than shortening it to just "dialog", because the setDialog parameter is already called dialog. That would force this.dialog = dialog and make the two easier to mix up.

The field is private, so the rename should stay inside this class. Still, I should check whether reflection, FXML bindings or other files refer to the old name; only this file is changing. Behaviour stays the same, so there is nothing new for a test to pin down. Compiling the class and checking that handleOk still sets the result and closes the dialog is enough.